The virtual-background settings screen no longer builds against the current base activity and utility APIs. The lifecycle hooks, fullscreen flag, density helpers, storage checks, image-engine provider and device-brand check it relies on have been renamed or reshaped. This screen needs to build and behave as before: the same density handling around its lifetime, the same fullscreen layout, and the same scoped-path preference when a picked image comes back. The extra path-cache step should still apply only on the intended devices running Android 10. Until this is fixed, the module cannot ship.

This activity overrides onPreCreate with a single Bundle argument and attaches ScreenUtil before calling super. It overrides isFullScreenLayout and restoreWindowStyle, and detaches ScreenUtil in onDestroy. The picker result path calls ScopedStorageHelper.isScopedStorage, a log line calls StorageConfig, the picker builder gets its engine from PickerConfigProvider, and the Android 10 cache-engine branch is gated on DeviceInfo.isTargetBrand. None of these match what the base activity and SDK utilities now expose. Sibling activities are going through the same migration: isFullscreenMode replaces the older fullscreen hooks, and the web-view activities have renamed callback and nav-bar hooks.

The cause is the reshaped base layer, not a logic bug here, so I want a faithful port with no behaviour changes of my own. For the lifecycle, onPreCreate now also takes a PersistableBundle, so I override that signature and pass both arguments to super. ScreenUtil.adaptDensityForActivity runs before super, and ScreenUtil.restoreDisplayMetrics pairs with it in onDestroy. I keep that ordering: the density is adjusted before super.onPreCreate and restored just before super.onDestroy, after the listener on picSettingView is cleared. I update the comment to match the new wording. isFullScreenLayout becomes isFullscreenMode and still returns true.

restoreWindowStyle is the awkward one. The base no longer declares it, so it cannot stay an override and there is no super to call. I keep it as a plain public function that hides the status bar. I still need to check who calls it, because if nothing in the base invokes it any more, the status bar may stop being hidden at the moments it used to be. That needs a look rather than an assumption.

For storage, StorageUtils.isScopedStorage replaces both ScopedStorageHelper.isScopedStorage and StorageConfig.isScopedStorageMode. The second value in the log line was StorageConfig.isScopedStorageAvailable. I express that directly as SDK_INT >= Q rather than inventing a helper, since availability is really just an API-level check. The log label stays as it is. The path choice stays the same: use the scoped path under scoped storage when it is present, otherwise the plain path, and report nothing when both are empty.

For the picker, GlideEngineFactory.create supplies the engine. The new ImagePicker goes through the system ACTION_GET_CONTENT picker and ignores imageEngine, theme, showCamera and singleDirectReturn, but I keep those calls so the builder reads the same and stays ready if they regain meaning. maxSelectCount(1) still matters, because it decides whether EXTRA_ALLOW_MULTIPLE is requested. The brand gate becomes DeviceModels.isHonorOrHuawei, and the check stays an exact match on SDK_INT == Q, not Q and above. The cache engine still only attaches in that narrow case, with GlideImagePathResolver presumably passed as the ImagePathResolver.

Other activities need the same treatment, and those are being handled alongside this one. For tests, I would pin down three things. First, the screen compiles and calls the density adapt and restore in the right order around super. Second, a result with a non-empty scoped path under scoped storage reports that path, and an empty scoped path falls back to the plain path. Third, the cache engine is added only for the matching brand on API 29 exactly.